A meal card whose order_num is missing or not a number currently makes sorting throw a NumberFormatException. The same holds for a card field without order_num. When that happens, the card, or the whole card list, is never built, and users cannot add or pay with that meal card. Such cards and fields should load normally, with a missing order number sorting as 0.

Right now MealCard.compareTo subtracts Integer.parseInt(other.orderNum) from Integer.parseInt(orderNum). That sort runs in two places: when the card list is built, and when a card's own fields are built during construction. MealCardField.compareTo does the same thing, and its order_num defaults to "". A single field without order_num therefore throws during sorting. The card is then never constructed, and probably nothing that needs it shows up. Wrapping the sort calls in try/catch would leave the list unsorted or lose it. Lenient parsing keeps the ordering and the cards. So both compareTo methods should use toIntOrNull with a fallback of 0 on a possibly-null orderNum. Entries without a number then sort alongside any that have 0, ahead of positive ones. The comments at both sort sites need to describe this instead of the throw.

The test should pin this down with a two-field company card whose ID field has no order_num. The card must be built, and the ID field must come first, so the first input takes the nine-digit ID and the second takes the other number. Adding and paying should still go through.